The count helper in SqlScript only accepts a finished SQL string. The new runtime tests need to count rows that match a given value, such as books with a certain title. They should be able to pass those values alongside a query with placeholders, not build literal strings by hand.

Right now SqlScript.count opens a connection, runs the query through a plain Statement and returns the first integer of the first row. That works for fixed queries, but the runtime tests want checks like "how many BOOK rows have title = ?" for "First", "Renamed", "Second" and so on. With the current signature each caller would have to splice the title into the SQL text and quote it. I'd rather have count take a varargs list of values and prepare the statement, binding each value with setObject at position i + 1. Existing callers that pass only database and sql keep compiling, because an empty varargs list binds nothing.

I keep the prepared statement in the try-with-resources, so it closes along with the connection. The result set is left to close with the statement. LibModel then gets a thin rows helper that calls count against "LibDB", and RuntimeJobsTest uses it to confirm rows appear, change and disappear after persist and delete. A test should show that a bound title counts only the matching rows, and that a title with no match gives 0.